When a user selects a range of several days in the area report, the report should list each region once, showing its rate across the whole range. It should not show one entry per day. Without this, the multi-day view is hard to read and its rates can't be compared.

The area report test already covers a single day. It picks 2026/12/9 to 2026/12/9, expects "7.9%", and expects "5.6%" not to appear. It never opens the date selector a second time with a wider range, so the test says nothing about how several days are summed up. I suspect the report returns one row per region per day, or per-day rates, when the range spans multiple days. The test should therefore open select_tv again, pick the 9th through the 15th, confirm with ok_tv, and then check two things: the aggregated rate "6.8%" shows up, and "江汉区" appears exactly once among the window's texts.

Those two checks pin down grouping and rate together. The rate over the range should be computed from the summed counts, not from an average of the daily percentages, and the backend fixture probably needs data that makes 6.8% come out that way. The fix itself belongs in the report query or the adapter that groups rows by region. Counting exact "江汉区" matches catches duplicate rows without being brittle about how the rows are laid out.